Zero-argument callbacks such as ClickHandler currently implement the app's own ResultSupplier wrapper instead of Kotlin's standard no-argument function type. This couples the callbacks to a custom interface. They should be plain Kotlin zero-argument functions so that Compose and other Kotlin code can take them directly.

ClickHandler implements ResultSupplier, and ResultSupplier is simply a subinterface of kotlin.jvm.functions.Function0. So the class is already a Function0 by inheritance. ClickHandler.invoke keeps its current behaviour: mode 0 accepts the offer, and any other mode toggles the offer card between expanded and minimized. The plan is to have ClickHandler implement Function0 directly and import it, leaving invoke untouched and changing only the comment after its @Override.

I am not keeping ResultSupplier as the bridge, because it is being repointed to extend BaseFunction instead of Function0. After that, any class still implementing ResultSupplier would stop being a Function0 and could no longer be passed where a () -> Unit is expected. That is why every sibling callback has to move as well: StateUpdateAction, EventHandlerAction, NoOpFunction, the dispatch actions, and the Kotlin signatures such as onLayoutChanged and MqttConnection's username. Remaining uses of ResultSupplier still need a look. A test should pass a ClickHandler where a Function0 is expected and check both mode branches.